Several chat, home-page, benefit and event-report requests need fields that are not strings. For example, the pre-send check has to send messageType as the number 1, not the text "1". The service interface only accepts string-to-string request maps for these endpoints. As a result, callers that build a request with numbers or other typed values cannot pass it through as they are. These requests should accept mixed-type values, so the JSON the backend receives keeps each field's real type and matches what the server expects.

Today mainRoute, sendMsg, getInspirationTips, sendTriggerEvent, receiveUserBenefit, sendMsgBefore and reportEvent each take a Map<String, String> as their @Body. NetworkManager's checkSendMsgBefore already builds a Map<String, Object> and puts the integer 1 under messageType. Java generics are invariant, so that map cannot be handed to a parameter typed Map<String, String>. The only way to satisfy the current signatures is to turn every value into a string. Then the body would carry "1" where the backend probably wants a number.

One fix is to write a request bean per endpoint, the way the one typed-bean endpoint near the bottom of the interface already does. That means seven new classes, and the field sets of these requests are loose maps built by callers. Stringifying values on the caller side is the other option, but it changes the JSON types. So I am widening the value type to Object on exactly these seven methods. The converter should then write each value by its runtime type: integers as numbers, booleans as booleans, nested maps as objects. I am leaving sendEventCard, syncMessageFromLofter and syncMsgReport on Map<String, String>, because nothing I am fixing needs them to change.

Edge cases: a Map<String, String> is not assignable to Map<String, Object> either. Any caller of these seven methods that still declares a String map will stop compiling, so each call site in NetworkManager and elsewhere still needs a look. Null values are probably dropped by the JSON converter, as before. A value that arrives as a Double instead of an Integer would serialize as 1.0, so callers should put real ints. While in checkSendMsgBefore I also need to make sure content carries the message text and not the conversation id.

A test should enqueue a call through MockWebServer with the real converter and read the request body. It should assert that messageType appears as the number 1, not a quoted string, and that string fields like content still come through unchanged.